Several gallery pages each hand-roll the same logic: observe viewLifecycleOwnerLiveData, skip null owners, remove the observer, then push search results to the UI. Every copy has to get these steps right, and the InstagramMainPage copy is visibly misindented. The wanted outcome is one shared, consistent way to deliver a result once to the next view owner.

Today LocalMainPage.search registers an anonymous Observer<LifecycleOwner?> on viewLifecycleOwnerLiveData. It returns early on a null owner, removes itself, and then invokes LocalAlbumsObserver(this@search, 1, pageMode, listData) with the owner. LocalPhotosPage, PhotoBookMainPage, InstagramMainPage and LocalSmartAlbumPhotosPage repeat the same pattern almost word for word. Each copy needs the LifecycleOwner and Observer imports. I'd rather put the null check and the one-shot removal in one place, a helper like onNextViewOwner that takes a callback receiving the non-null owner. Then callers just pass a lambda, or here the LocalAlbumsObserver instance.

That only works if LocalAlbumsObserver's invoke takes a LifecycleOwner so it fits the callback type, which I still need to confirm. Where the helper lives, probably a base fragment or an extension, also needs a look. Tests should pin down three things: it fires exactly once, it ignores null owners, and it does not fire again when the view is recreated.